When a caller sets a clip region on the shared sprite drawing path, the next sprite draw discards it and draws over the whole 240x320 screen. Clipped regions such as scroll panes or partial redraws spill outside their bounds. The clip a caller sets should hold for the draws that follow it.

Every SpriteImage shares the static clipApplied flag. Today setClipRegion clears that flag and then sets the clip on the canvas. Its doc comment says this makes the clip last for one draw. But the flag's own comment says a draw that finds the flag clear resets the clip to the full screen. So probably the very draw meant to be clipped resets the clip first and paints freely. The cause is the inverted flag value: clearing it asks for exactly the reset the caller wants to avoid.

The smallest fix is to set clipApplied to true in setClipRegion. A fresh start, before any setClipRegion call, still gets the one-time full-screen clip. Later draws keep whatever region the caller chose. I also want to rewrite both doc comments so they describe this. Callers that relied on the clip resetting by itself, probably the frame code, still need a look; the test notes that frames set their own clips.

A test should set a 10x10 clip at the origin and draw a 20x20 red sprite. It should then check that the pixel at (15,15) stays white, outside the clip.